Several of the app's own albevo links start the app but never reach their screens: terms, privacy policy, the video feed, all bundles, a bundle's page, the favorites page and the favorite products list. Those screens take a Parcelable spec or launcher that a navigation graph's deep link cannot build from a URI, so the user lands on the shell. The support link also carries literal braces instead of the order id, so the support sheet gets no order. Each of these links should open its screen with the data it carries: video id, bundle ids, collection type, order id.

Today, when `ForefrontActivity` is created fresh, it calls `setUpBottomNavigationBar(null)` and does nothing more with the incoming intent's data. Links that a tab graph declares as deep links are handled by Navigation. But terms, privacy policy, video feed, all-bundles, bundle-page, favorites_page and favorites_products point at fragments whose arguments are Parcelable objects: `ProfileWebViewSpec`, `VideoFeedScreenSpec`, `AllBundlesLauncher`, `BundleDetailsLauncher`, `FavoritesScreenSpec` and `FavoriteProductListScreenSpec`. A graph's deep link only fills simple arguments from the URI, so it can't produce these, and the link goes nowhere. Separately, `SupportDeepLinkHandler` builds `albevo://support/{orderId}` with the braces as plain text. The order id travels only as an extra, so the support sheet's own deep link, which reads the id from the path, gets nothing useful.

I'll add a small routing step in the activity, run right after the bottom bar is set up and only when `savedInstanceState` is null, so recreation doesn't open the screen again. It takes the link only when its scheme is `albevo`, switches on the host, and builds the spec the same way the deeplink processors' objects carry it. It then navigates the current controller from `navControllerLiveData`; on a fresh start that is probably the home tab's. I considered turning each spec into plain string arguments so graph deep links could fill them, but that means reworking every one of those screens and their contracts. Building the spec at the one place that sees the raw link is far narrower. For support I'll just put the real `historyPage` into the path and keep the extra for anything that still reads it.

Each link's data has its own source. The video id comes from the `videoId` intent extra, defaulting to -1. all-bundles takes the first path segment. bundle-page passes the second segment as the bundle id and the first alongside it. favorites_products reads the `collection_type` query parameter and maps it through `FavoriteItemsCollectionType.fromApiValue`, staying null if it is absent or not a number. If there is no nav controller yet, the routing returns and does nothing. Other hosts fall through untouched, so graph-handled links like support keep their current path. The analytics source types passed in are the DEEPLINK ones, so these opens are reported as deep link views.

The router test needs to start the activity the way the link's own intent does. Where a graph takes the link, its navigation restarts the task first, so a helper should follow that restarted `ForefrontActivity` when there is one. The test should assert that `albevo://support/55` lands on `supportBottomSheet` in the account tab with `orderId` 55. Each spec link should end on its expected fragment in the home tab. The cart link should still start `CartActivity`. The favorites links, once their feature flag is on, should reach their screens rather than merely producing an intent with the right data. Animations go off in the test so the loading shimmers settle.

The push service test currently uses a picks link. I'll switch it to the support link with order 55, so that the kept content-card link exercises a path this work actually touches.